The ViewBinding classes for our custom views and screens are annotated with `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear and probably don't resolve in the support annotations library, so the bindings may not build. Lint also can't check thread use or super calls. They should carry the real, meaningful annotations.

In SlidingTabView_ViewBinding, both constructors are marked `@an` and `unbind()` is marked `@i`, with matching imports. The two-argument constructor sets `target` and looks up views inside `source`. The one-argument constructor passes `target` as its own source. `unbind()` clears the bindings and fails on a second call. From that use, `@an` on constructors that touch views probably means `@UiThread`. `@i` on an overridable `unbind()` that subclasses should chain through probably means `@CallSuper`. I'll use those names rather than drop the annotations, because they are the only thing telling lint and readers about the thread and super-call rules.

The same two names show up across many binding classes. Some import `an`, and some write `@android.support.annotation.i` fully qualified on `unbind()`, so a search for the imports alone would miss those. Each of those spots needs the real type too. Some bindings, like the fragment ones, only have the constructor annotation. There is no logic to test. The check is that the module compiles with the support annotations library and lint accepts the annotated constructors and `unbind()` overrides.